Cancelling a download stops working as soon as the server returns a successful status line, even though the response body may still be streaming to disk for a long time. A user who cancels a large download part-way through gets nothing, and the transfer runs to completion anyway. Cancellation should keep working for the whole body copy and only stop mattering once the data is fully written. In addition, the output file should always be closed, even if reading or writing fails mid-stream.

Right now, inside `response.use`, `task.successful` is set from `it.isSuccessful` before anything is read. The existing comment states the consequence: from that point `cancel()` does nothing, even while the body is still being copied in the 4096-byte read loop. So the window where cancel is honoured is only the time until headers arrive, which is the short part of a large download. I also notice that `os` is a `FileOutputStream` closed only on the normal path. If `input.read` or `os.write` throws, the file handle leaks.

My plan is to move the `task.successful` assignment to after the copy loop and after the streams are closed, just before the response handler that does extraction. The copy loop and `input?.close()` go inside a try block with `os.close()` in a finally. On the failure branch `successful` is then never set at all. I still need to check what `cancel()` and the failure handling read from `successful` and confirm that an unset value there behaves as intended. I keep the comment near the assignment but reword it so it says the flag is set after the body is copied.

Tests should check that calling `cancel()` while the body is still being read is honoured and does not end in a normal finish. A cancel after the copy completes should still be a no-op. A read error mid-body should close the output file. Progress should still report bytes written so far.